The monitor-set classes name their join-point parameters in ways that are long, unclear and inconsistent. In the InputStream mark-after-close set, the event_mark and event_close parameters are names like MOPBySignature_InputStream_MarkAfterCloseMonitor_Prop_1_mark_thisJoinPoint_Stack. The Properties set uses MOP_ajp and MOP_cjp instead. Neither form tells a reader which value is the join point's own static part and which is the static part of the enclosing join point. I want these parameters to read plainly and to be named the same way in every monitor set. Nothing about monitor behaviour should change.

In this set class, event_mark and event_close each take two org.aspectj.lang.JoinPoint.StaticPart arguments and then the InputStream. Each method clears matchInputStreamMarkAfterCloseMonitorProp1 and walks the elements array. For every activated monitor it calls the matching Prop_1_event_* method and ORs the monitor's Prop_1_Category_match into the set-level flag. If that monitor matched, it calls Prop_1_handler_match with the same two static parts. The two StaticPart values only pass through. This class never reads them, it just hands them to the monitor and its handler.

The trouble is the naming. The first parameter's name encodes the spec, property and event. The second adds "_thisJoinPoint_Stack", which is unclear: it suggests a stack, but the type is a single StaticPart. Going by the order, the second is probably the enclosing join point's static part. The names also differ between event_mark and event_close although their roles are the same, and the Properties set uses the unrelated MOP_ajp and MOP_cjp. Someone comparing these classes can't tell at a glance that every method takes the same pair.

I plan to rename the pair to staticPart and enclosingStaticPart in every event method of every set class. Those names follow AspectJ's thisJoinPointStaticPart / thisEnclosingJoinPointStaticPart wording and describe the values. I considered keeping the spec-qualified prefix and just fixing the misleading "_Stack" suffix. That would still leave names over fifty characters long that differ for each event, and the parameters are method-local, so they gain nothing from a global-looking prefix. Shorter per-event names such as markJp would keep the inconsistency I'm trying to remove. I'm leaving the local variables such as monitorOfInputStream_MarkAfterCloseMonitor_Prop_1 and the flag fields alone, because renaming them isn't needed for this and would widen the change.

Since only parameter names change, the signatures stay binary- and source-compatible. Java callers pass arguments by position, so callers need no edits. Argument order has to stay exactly the same: staticPart stays first and enclosingStaticPart second in every call to Prop_1_event_* and Prop_1_handler_match. Swapping them would compile without complaint and quietly mislabel violation reports. That's the one real risk here. Extra arguments such as limit in the read-ahead-limit set's event_mark and byteNumber in its event_read1 must stay in their current positions after the two static parts.

The same rename goes into the other set classes: the manipulate-after-close set, the read-ahead-limit set (event_mark, event_read1), the Properties manipulate-after-load set, and any further set classes with the same pattern. Each of them gets the same two names. The monitor classes' own Prop_1_event_* and handler parameters probably carry similar names, so they still need a look for consistency. Existing comments about the OR-accumulated match flag and per-monitor handler calls stay accurate, since the logic is unchanged.

No behaviour changes, so the tests should hold what already works. For a set holding several activated monitors, a test should check that the static parts given to event_mark or event_close reach each monitor's handler unchanged and in the same order. It should also check that the set-level match flag is true when any one monitor matches and false when none do.